The job tests in the OTP app each reach the dashboard and move between screens through helpers that live in the job-test support class, which also holds unrelated fixture code. Screen-navigation helpers should live in a shared app-level test support place with clearer names, so that any Robolectric test can start the selection screen and step to the next started activity without pulling in job-specific fixtures.

Right now DueListsJobTest, like the other job tests, calls dashboard() to get a SelectionActivity and follow(from, Class) to catch the activity a click just started. Both come in through the static import of JobTestSupport, which also carries patient/visit fixture builders. That support file imports Robolectric, Looper, Intent, Activity, FirebaseInitProvider, DatabaseContentProvider and LHV, probably all for the launch code. The navigation part is generic, so I am moving it into a separate support class, AppTestSupport, and renaming the helpers to startSelection() and next(), which say what they do. I am keeping the fixtures where they are and not making a base test class, because the tests already use static imports and that pattern should stay.

In DueListsJobTest I add the AppTestSupport static import next to the JobTestSupport one and update the three follow calls and the dashboard call. The asserted row lists and the empty SMS list after sending stay the same. AdmissionJobTest, PatientListsJobTest, FollowUpHistoryJobTest and ScreeningJobTest need the same edits, and JobTestSupport loses the imports it no longer uses. I still need to check that no name clashes between the two wildcard static imports. The existing assertions are the check: if next() keeps follow's behaviour, every test passes unchanged.